Helper's config getters are cluttered with needless boilerplate. Almost every one declares a local, seeds it with a throwaway default such as 0 or 1, overwrites it with the parsed resource string and then returns it. The OPPO ad-tag checks follow the same pattern through a boolean local named after a splash tag they have nothing to do with. The defaults look like fallbacks but never take effect, which misleads readers. I want these methods reduced to their plain intent with no change in behaviour, and the vivo splash loading tidied the same way.

Across Helper, most config accessors, such as getNeedSdkInit, getPayType, getChannelType, getShowKfService and getShowCheckBox, follow one shape. They declare an int, initialise it to 0 or sometimes 1, immediately assign the result of Integer.parseInt on a resource string, and return it. The initial value is dead. If parsing fails, parseInt throws and the seeded value is never returned. The worst cases are getHasAllResource and getShowKfService, which seed with 1 and so suggest a default of 1 that does not exist. getAdTJTag is the same thing without a seed and with extra blank lines, and getGameName stores the string in m_projectName only to return it.

The OPPO checks in the startup block near the top of the class, in closeBannerAd and in closeNativeAd each compute getOPPOAdsTag() == 1 into a boolean called m_OPPOSplashTag and then branch on it. The name says "splash", but the tag guards reward video, banner and native ads. Inlining the comparison removes a wrong name and changes nothing, because the local is used once and getOPPOAdsTag() is still called once per path.

I considered the other direction: making the defaults real by catching NumberFormatException and returning the seeded value. The code half-suggests that. But it would change behaviour for malformed resources, silently turning a misconfiguration into a 0 or 1, and for getShowKfService and getHasAllResource it would mean choosing the meaning of a missing flag. This change should be purely structural, so each getter becomes a direct return of the parse. Any move to tolerant parsing belongs in its own change with its own review.

getCheckSupH5Game is a special case. It never reads a resource; its comment says it always yields 1. I will return the literal 1 and keep the comment.

In setSplashTag the Editor is declared null and then assigned from sp.edit(). I will collapse that into one declaration. The putInt on "SPLASH_" and the synchronous commit() stay exactly as they are, because the comment there relies on the value being on disk when the method returns.

The same cleanup applies to SplashActivity.loadAd, where a temporary VivoSplashAd is created only to be copied into vivoSplashAd. Assigning the field directly keeps the order of construction, loadAd() and the start timestamp unchanged.

The edge case to keep in mind is exception behaviour. A resource that is not numeric throws NumberFormatException from each getter, and that stays so after the change. Null mAppActivity still gives a NullPointerException at the same call. The resource ids each getter reads must be carried over exactly, including the org.cocos2dx.lib.R references in getShowCheckPermissions and getShowCheckBox, since a slip there would compile fine and quietly read the wrong flag.

A useful test would set known numeric strings for a sample of these resources and assert that each getter returns them. It should also check that a non-numeric value still throws rather than yielding the old seeded default, that getCheckSupH5Game returns 1, and that the reward-video, banner and native paths run only when the OPPO tag parses to 1.